Magic values are scattered across activities. There is the literal 201 for a login-success message in ArticleDetailActivity, a request code 20 in the photo picker flow, and the preferences key "0" for the launch counter. They should live in one shared place so that senders and receivers stay in agreement, and readers can tell what each number means.

ArticleDetailActivity's handler switches on msg.what and reloads the article via getArticleDetail() when it sees 201. A comment notes that 201 is sent through the handler passed to showLoginDialog. The value only works because both sides happen to type the same literal. If one side changes, the reload after login silently stops, and the user-specific flags such as isSign and isVote go stale.

I'll reference a named constant, LOGIN_SUCCESS, in a shared ProjectConstant class. I prefer that over a private static final in this activity because the sender lives elsewhere. The same class also takes the picker request code and the launch-counter key, which PublishActivity and StartActivity switch to. The value must remain 201, or whatever the login dialog actually sends. The showLoginDialog side probably still needs a look so that it uses the same constant. A test should confirm that a login-success message still triggers the refresh.